The share methods in SaveAndShareActivity build their intents with hard-coded strings for the send action and for the stream and text extras. These literals are easy to mistype, nobody can check them at compile time, and they stand out next to the Intent constants the same methods already use for flags. The share code should refer to the framework's named action and extra constants, and sharing should work exactly as it does today.

Right now shareImage and shareImageToPackage each create an Intent from the literal "android.intent.action.SEND". They attach the image URI under "android.intent.extra.STREAM", and shareImageToPackage also puts any caption under "android.intent.extra.TEXT". Those strings hold the same values as Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so nothing is broken at runtime. The trouble is readability and consistency. The same methods already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N, so the raw strings stand out, and a typo in one would fail silently: the chooser would open with no attachment.

I'll swap each literal for its Intent constant and leave everything else alone. That covers the setType values, the setFlags calls (including the SDK_INT check that replaces NEW_TASK in shareImage), the null-path branch, the createChooser title "Share", and the catch that shows the no_app_install toast. I'm not going to pull the intent building into a shared helper. The two methods differ in MIME type, flags and whether they target a package, and merging them would go beyond a pure rename.

Because the constants resolve to the same strings, behaviour should not change. A test could build the intent from shareImageToPackage with a non-empty text and check three things: the action equals ACTION_SEND, EXTRA_STREAM holds the URI from CardUtils.getShareUri, and EXTRA_TEXT holds the text. It could also check that an empty text leaves EXTRA_TEXT unset. Other places in the project may still use these literals and probably deserve the same cleanup later.